The home screen's native ad is requested with the wrong placement IDs. The Facebook native ad uses the nativeAdId field, and the AdMob fallback uses the banner ID. So the native slot stays empty or fails. The home screen should request native ads with the proper native placement IDs for each network, so that ads actually fill.

In HomeCricActivity, loadNativeAd is passed MyApp_Class.adConfigs.get(0).nativeAdId for the Facebook native ad. Inside its onError fallback, the AdMob AdLoader.Builder gets bannerAdId. A banner unit ID will not serve native ads through forNativeAd, so if Facebook fails the AdMob fallback probably fails too. The ad config entry has dedicated fields for this: fbNativeId2 for the Facebook native placement and admobNativeId for the AdMob native unit. I will point both calls at those fields.

The same mix-up runs across the other activities: Nine_Venues, Nine_AdList, Nine_Point_List, MainButtonList and PrivacyPolicy. There, interstitials were built from fields like contactEmail, privacyUrl and rateUrl. I am fixing those in the same pass so that every ad request reads the field named for its purpose. I am not renaming or reordering the config.

The try/catch around loadNativeAd stays as it is, so a missing config entry still just skips the ad. A test should check that the Facebook request carries fbNativeId2 and the AdMob fallback carries admobNativeId.